The project-tools test for choosing a background colour only checks that a colour background exists after a tap in the middle of the swatch strip. It never checks which colour was applied. So a hit-test error that maps taps to the wrong swatch, for example by ignoring the strip's side padding, would pass unnoticed. The test should confirm that tapping a particular swatch applies exactly that swatch's colour.

Right now the test taps the centre of the ColorSelectView and asserts two things. The project's background is a BgColorImageRes, and there is one BgWrapper. Nothing pins down which palette entry was picked. An off-by-one, or a mapping that uses the full width instead of the padded width, would still yield some colour and pass. To check the geometry, I want a tap near a swatch boundary, where a wrong mapping actually gives a different index. I'll add a second tap just inside the right edge of the first swatch. The swatches start 6dp in and share the view width minus 12dp, so the x position is 6dp plus one swatch width, less 2 pixels. Density comes from the view's display metrics.

Then I assert that the BgColorImageRes colour equals Color.parseColor of PALETTE[0]. That needs a Color import and relies on ColorSelectView.PALETTE being readable from the test. Keeping the centre tap first still exercises switching from one colour to another. The 2-pixel margin keeps rounding from tipping the tap into the second swatch.